The app.di provider factories implement an opaque interface, x4.a_2, with an unclear accessor a() and a null check b_2.d. That makes the wiring hard to read and to use with standard tooling. RepositoryProvider and its sibling providers should expose the standard javax.inject Provider contract (get()), with Dagger's own null check.

Today RepositoryProvider implements x4.a_2. Its a() calls provideRepository, which passes AppModule.provideRepository() through b_2.d and casts the result to MidiDeviceListener. The class comment notes that DaggerAppComponent stores it in apiManagerProvider. Because the interface and helper names are unclear, readers can't easily tell that this is an ordinary provider with a not-null check. I'll switch it to implement javax.inject.Provider, rename a() to get(), and use Preconditions.checkNotNullFromProvides in place of b_2.d. Keeping behaviour the same matters, so a null from the module should still be rejected.

This can't happen in one file alone. Every sibling provider (Context, Helper, Storage, UserApiService, SslApiService, UserManager and others) has to move together. Those that take dependency providers need their fields and create() parameters typed as Provider, and they must call get() on them. DaggerAppComponent and any other caller of a() still need a look. A test should pin down that get() returns the module's value and still throws on null.